In the update helper, the outcome of unzipping the base package and decompressing the new tar is checked against a bare `0`, while the patch step is already compared with the named success code from `TarUtil`. Make all three result checks use the same named success value, so readers don't have to guess what the number means. Behaviour should stay the same.

At present UpdateHelper checks three `TarUtil` results in three different styles. The unZip call in the base-file path and the call in `decompressTar` are compared to a literal `0`. `patchFile` is compared to `TarUtil.RET_SUCCESS`, but wrapped in redundant parentheses. I want all three to compare against `TarUtil.RET_SUCCESS` and drop the extra parentheses. This is part of a wider cleanup of magic numbers and strings in the project, such as the SDK level check, the default version, the client type and the command type.

The main risk is that `RET_SUCCESS` does not equal 0, or that `unZip` and `decompressTar` use a different success convention from `patchFile`. If so, switching the constant would quietly reverse the outcomes. I still need to open `TarUtil` and confirm that all three methods return the same success code and that it is 0. If that holds, nothing else in this file changes. A test should confirm that a good archive or tar still gives `true` and a failing return still gives `false`.